The ticket screen assumes every backend has an encryption key for the stored week-colour file. Backend configs may now leave that key out. For such backends the screen should still open normally and simply show no week colour, instead of failing.

Today, when the week-colour stream opens, the activity reads it into a buffer. It then calls BackendRegistry.getCurrentBackend().getEncryptionKey().toByteArray() inline to build the key bytes. BackendConfig now holds the encryption key as a @Nullable field, and its getter is @Nullable too. So a backend configured without one would hit a null dereference here, or fail to compile once the nullability reaches Kotlin. I need to check that the backend's getEncryptionKey actually surfaces as a nullable type.

I'll read the key once into a local before the block and add it to the existing `stream != null` guard. When it is null the whole decrypt path is skipped and weekColor keeps its null default, which the rest of the screen already copes with. An early return inside the block would also work, but the combined guard reuses the existing fallback. The local then replaces the inline call, so the key is fetched only once. One open question: with no key, the opened stream is never read, so I should check whether it still gets closed. A test should confirm that a backend without a key yields a null weekColor and no crash, and that a backend with a key behaves as before.